The forward classes create payloads by handing MsgManager.newPayload a raw integer such as 256, with a comment explaining what the number means. That is hard to read and easy to get wrong. Each payload type should be requested by a readable, SDK-defined name instead.

In ForwardText, the text payload comes from calling newPayload(256), and a nearby comment ("256: text payload") is all that explains the number. The other forward classes do the same thing: 272 for custom payloads in ForwardVote and ForwardCustomFile, 257 for images, 268 for public-account forwards, and 262 for public cards. A typo in any of these still compiles and would silently create the wrong payload kind. The SDK's PayloadTypeDef constants give these types names, so I'll import it and pass PayloadTypeDef.TEXT here. I prefer that to a private constant in each class because it keeps one source of truth that the SDK owns.

I need to confirm that PayloadTypeDef.TEXT really equals 256 and that each of the other constants matches the literal it replaces. This should be a pure refactor, so behaviour stays the same: the failure path, where the callback still gets null, is untouched. The now-redundant "256" comment could also go. A test should assert that newPayload is called with PayloadTypeDef.TEXT and that an ITextPayload comes back.